The semantics-collection and bounds code in this lambda class is hard to follow because the modifier-node types it depends on go by opaque short names. The chain walk that gathers semantics configuration and the coordinates lookup for crop bounds refer to them only through names that say nothing about their roles. Someone reading or debugging the semantics merge cannot tell which types are nodes, which are semantics providers, which delegate, and which are coordinators. The types used here should have descriptive names so the logic reads for what it does. Behaviour must not change.

The kind-6-style branch here walks a LayoutNode's modifier chain. It reads `e0`, checks bit 8 of the head's aggregate `L` flags, and iterates from the tail through nodes whose `K` has bit 8 set. When a node is a `q0_2` it calls `a0()` to learn whether it merges descendants, then hands it the config via `l0`. When the node is a `W0.m_2` it walks the `W` children, and it only allocates an `n0.d_2` stack of 16 once there are two or more matching children. Later, the kind-7 branch casts `arg` to `d0_2` and checks `N0().U_3` to decide whether bounds exist. The logic works. The trouble is that `n_2`, `q0_2`, `r0_2`, `W0.m_2` and `d0_2` say nothing about their roles, and that is what makes this code so hard to review.

From the way each type is used, I can tell what it is. `n_2` carries the `K` and `L` flags and the `W` child link, so it is the base modifier node. `q0_2` takes the semantics config, so it is a semantics modifier node. `r0_2` is what the chain's `e` field holds as the start of the walk, so it is the tail node. `W0.m_2` owns a child list, so it delegates. `d0_2` exposes coordinates, so it is a node coordinator. I want to give these types real names and move them into a `node` package, rather than just adding comments at each use site. Comments would leave every other user of these types just as opaque, and they would drift over time. Renaming the types themselves fixes the problem for the whole project at once.

This is a pure rename, so the casts, the flag bits, the null handling and the stack allocation threshold all stay exactly as they are. One ordering risk needs checking. `ModifierNode` has to remain the supertype of `SemanticsModifierNode`, `TailModifierNode` and `DelegatingNode`. If it did not, the `is` checks and the `nodes.e as TailModifierNode` assignment into a `ModifierNode?` variable would stop compiling or would change meaning. The `as` cast on the coordinates still throws when `arg` is null, as before.

Other files have to change along with this one. The type declarations themselves need to be renamed and moved. Every other importer of `W0.d0_2`, `W0.q0_2`, `W0.r0_2`, `W0.m_2` and `app.jobs.n_2` needs updating too. I also need to check for reflection or keep rules that mention the old names. The fully qualified `node.DelegatingNode` reference should resolve, because it is fully qualified.

There is no new behaviour to test. The existing semantics tests should pass unchanged. I'd still like tests that pin down two things. First, a delegating node with a single semantics child and one with several children must both merge their config the same way. Second, the crop bounds lambda must still return null when `U_3` is false.